The blur branch of `DispatchingFunction` (case 15) is hard to follow. It casts its target to `qo` and reads four single-letter fields: `w`, `x`, `y` and `v`. A reader cannot tell which is the radius factor, the tint, the outline source or the cached bitmap holder without tracing each one. The node this code works on should be typed and read through descriptive fields, so the blur code reads on its own. Behaviour must stay exactly the same: radius maths, outline dispatch, tint, and the cached bitmap holder reused across calls.

Case 15 of `DispatchingFunction` takes `target`, casts it to `qo`, and takes `value` as a `jr` container size. It reads four fields from the `qo`:
- `w` is the base radius. It is multiplied by `containerSize.b()`, checked with `wd0.b` against 0 (a match gives a raw radius of 1), and otherwise rounded up with `Math.ceil`.
- `y` is asked for the outline through `a(size, layoutDirection, containerSize)`.
- `x` is the `ex2` tint passed into every outline branch: `s32`, `u32` and `t32`.
- `v` is a lazily created `mo` holding the bitmap, canvas, path and scope. It is created on first use and stored back on the node.

None of these names says any of that, which is the whole problem.

`WeightedBoxNode` already has the right shape: a float `weight`, plus `alignment`, `painter` and `delegate`. Its declared field types do not fit this use yet (`NodeDelegate`, `ShapeSpec`, `PainterShape`). I retype them to what the blur code actually uses: `delegate` becomes `mo`, `alignment` becomes `ex2`, and `painter` becomes `OutlineShape`. The constructor takes the new types as well. Then case 15 can cast to `WeightedBoxNode` and read `weight`, `alignment`, `painter` and `delegate` by name.

I could instead rename the fields on `qo` in place and keep the cast. But that would leave two classes describing the same node, and one of them with a meaningless name. Reusing the named class keeps one home for this node. The cost is that every site that builds this node, or casts to `qo` elsewhere, has to move over. Those sites still need a look. In particular, whatever constructs the node must now pass an `ex2` and an `OutlineShape`, and any code that still stores a `NodeDelegate`, `ShapeSpec` or `PainterShape` in these fields will no longer compile. I also need to confirm that `OutlineShape` exposes the same `a(...)` method returning the outline object, so the `instanceof s32` / `u32` / `t32` dispatch still sees the same values.

This is meant to be a pure rename of field accesses, so every condition has to stay exactly as it is:
- the `containerSize.b() * baseRadius >= 0.0f` guard;
- the `st2.b(...) > 0.0f` check;
- the `wd0.b(weight, 0.0f)` special case giving a radius of 1;
- the clamp to half the size, rounded up.

The lazy creation also has to stay exactly as it is. The `s32` path and the non-simple `u32` path both check `delegate` for null, create a new `mo`, and assign it back. The later `bitmapRef1 = blurModifier.delegate` read then relies on that assignment having happened first.

The field type matters here. If `delegate` stayed typed as `NodeDelegate`, assigning an `mo` would not compile, or would need a cast that hides mistakes. Typing it as `mo` keeps the caching checked by the compiler.

A test should drive case 15 with a node and a size and pin down the following:
- A weight that `wd0.b` matches to 0 still yields radius 1.
- Otherwise the radius is the rounded-up product, clamped as before.
- A rounded outline routed through the `vj0.M` branch uses the tint from `alignment`.
- Two calls on the same node reuse one `mo` instance in `delegate` instead of allocating a second.
- A negative product or a zero size skips the blur effects entirely.